The code that reads the last-trained date from the learning-streak store points at the store's property-descriptor array under an outdated name. That array is now published under one uniform name. Until this reference follows it, the learning-streak check cannot compile against the store.

The streak updater in AppServices casts its source to LearningStreakStore and reads lastTrainedDate through the ComponentWrapper delegate. For the descriptor it passes element 0 of LearningStreakStore.delegatedProperties. It then compares that date with UniversalDelegate.today() to decide notTrainedToday. The store's descriptor array is being unified under PROPERTIES. LearningStreakTask and LearningStreakObserver also move to that name, from `properties`, and other stores such as DateStore follow the same convention. So this reference has to follow as well. I only rename the reference. The index stays 0, and the cast and the comparison with today stay as they are.

What matters is that the index still lines up with the store's delegate order. Index 0 is lastTrainedDate here and in the observer, and the task uses index 4 for learningStreakInfo. I still need to check every other place that uses this store's array. A test should pin that a stored date equal to today gives notTrainedToday false, and that another date or a null date gives true.